Several backend-driven Robolectric tests each define their own private copies of the demo-member log-in and of a wait-until-true helper, and these copies already differ in timeout and behaviour. One shared, consistent helper should replace them so that the tests behave alike and can be maintained in one place.

The timetable test extends BookingTestSupport and calls logIn() and waitFor { ... } from it. Other tests, such as QuestionnaireListTest, VirtualClassesTest and AccessQrTest, each hold private copies. Those copies log in through LoginRepository.loginWithCredentials with BackendServer.DEMO_EMAIL and DEMO_PASSWORD, then saveLoginData. Their waitFor helpers differ: one polls 200 times with 50 ms sleeps and returns a Boolean, while AccessQrTest polls against a 15-second deadline and returns nothing. I am moving both helpers into a shared testing package as logInDemoMember and waitFor. Every test then imports them, and this file switches to the imported logInDemoMember and waitFor.

Some callers use the Boolean result and some ignore it, so the shared waitFor probably needs to return the Boolean and idle the main looper. BookingTestSupport's own logIn and waitFor still need a look. They should either be removed or left in a form that does not clash with the imported names. The timetable test should still load tomorrow's schedules and narrow them with the search and group filter, exactly as before.